The binding classes use unclear short names like K, J, p and x, plus markDirty, for what should be the standard data-binding lifecycle methods. ProfileBinding2 also has no variable-setting override. The bindings should follow the usual data-binding contract so the base class and framework can drive them properly.

Right now ProfileBinding2's constructor clears the tag on rootLayout9, calls K(root), then markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and calls J(). p() resets the flags to zero, and x() reports whether any flags are set. These are the rebind-request, execute and pending-check hooks of a data-binding class under names whose meaning is unclear. So unless the base class happens to declare these exact names, the framework's own entry points probably never reach them. I'm renaming them to setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm also adding a setVariable override that returns false, since this layout declares no variables.

The locking and flag logic stay exactly as they are, so apart from the new setVariable override only the names change. The other binding classes have the same pattern and need the same treatment. I still have to check that the base classes declare these signatures so that each @Override compiles. A test should check that a freshly built binding reports pending bindings. It should also check that the flags clear after executeBindings and that setVariable rejects any id.